Tests that show two snackbar messages in a row are unreliable. The second message is not displayed until the first one times out, so it cannot be asserted. JsBridgeTest works around this with its own inline looper wait, and SignInTest does not wait at all before its next submission. Every test should be able to let a shown message expire in one consistent, readable way.

In JsBridgeTest, after the wrong OTP credential produces the FirebaseAuthInvalidCredentialsException text, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. That advances the main looper so the snackbar times out and the "signInWithCredential:success" message can appear. This is the only reason the file imports Looper and Duration. SignInTest has the same need: after "No telepon belum diisi." it submits again. The waiting logic belongs in the shared AppTest base next to idle() and waitUntil().

I am adding afterMessages() to AppTest, with a doc comment explaining that it lets a shown snackbar time out. JsBridgeTest then calls afterMessages() and drops the Looper and Duration imports. SignInTest calls it before the "812" submission. The five-second wait stays exactly as it was. The tests themselves should keep checking that the later message appears after the earlier one.